The data-binding classes for the home fragments pass a raw integer literal as the layout id to inflateInternal and bind. That number only holds for one resource table. If resources are regenerated or reordered, these bindings quietly inflate or bind the wrong layout. The id should always follow the layout it stands for, so inflate and bind stay correct whenever the resource ids change.

Right now FragmentHomeAction2Binding passes the literal 2131558677 to both inflate overloads, through ViewDataBinding.inflateInternal, and to bind, which then casts its result to this binding type. A comment beside those calls says all three must use the same id, or inflate and bind end up on different layouts. A hard-coded number keeps them equal to each other, but nothing ties it to the real layout. Once the generated R values move, the inflate paths and the unchecked cast in bind all point at the wrong resource, and the compiler cannot catch it.

The fix is to reference com.gallenia.componentsearchtool.R.layout.fragment_home_action2 at all three call sites. The id is then resolved from the resource table at build time, and a missing or renamed layout fails the build. Defining one local constant holding the literal would keep the three sites in step but would still not follow the resource, so I am not doing that. I write out the fully qualified R so no import is needed. The same change goes into the sibling bindings: Action7, Action7Detail, Action2Detail, Action1Detail, Lose, and probably more. Their layout names are not uniform (fragment_home_action_7 next to fragment_home_action2), so I still need to check each name against the actual layout files. A test should inflate each binding and confirm bind accepts the root it produced.